The connection-state handling in the lock bell view activity compares against bare numbers such as 2, 3, 5, 13 and 1. A reader has to guess or look elsewhere to learn that 2 means connected, or that 13 is the session-closed timeout that drives the reconnect backoff. Other activities and the camera interaction code have the same habit, so the meanings can drift apart and mistakes go unnoticed. These checks should read by meaning, using the camera's named connection states, and behave exactly as they do now.

Today `onConnectStateChanged` tests `state == 2` to start live playback and clear `reconnecting`. In its other branch, 13 schedules `MSG_RECONNECT` with a delay of (reconnectCount + 1) seconds and 5 calls `fetchDevicePassword`. Any state other than 13, 5 and 1 goes into the local/remote handling, where a remote connection only changes the view, via `setPlayerStatus(2)`, when the state is 3. The resume path checks `mCamera.connectionState == 2` separately. None of these numbers says what it means. The only hint is a comment saying state 2 is "the same connected value" resume uses. The logging switch in `CameraInteraction` gives the mapping: 0 none, 1 connecting, 2 connected, 3 disconnected, 5 wrong password, 8 connect failed, 13 session closed timeout.

I'll replace each literal with the matching `Camera.CONNECTION_STATE_*` constant rather than defining local constants in this activity. A local set would duplicate the mapping again. `CameraViewActivity`, `ChangeDeviceWifiActivity`, `RebootActivity` and `CameraInteraction` are moving to the same constants, so every screen should refer to one definition. The constants are compared with `==` and used as `case` labels in the interaction switch, so they need to be compile-time int constants whose values match the literals exactly. Otherwise branch selection would silently change. The `!= CONNECTION_STATE_CONNECTING` exclusion must keep the same sense, and the arguments to `setPlayerStatus`, such as 2, are player statuses rather than connection states, so they stay as numbers. The existing comment about "State 2" could now be reworded, but it is still accurate.

No behaviour should change. A test can feed `onConnectStateChanged` the numeric values 2, 13, 5, 1 and 3 and check that the same outcomes follow: live start, a reconnect message scheduled for (reconnectCount + 1) seconds, a password fetch, nothing for connecting, and the disconnected player status on remote connections.